Shutting down the cache through HuffmanCodec.clearCaches uses the plain close on the main index, each table row, and the index and data files. Other cache shutdown routines are moving to a guarded close. This one should match, so every handle releases the same way.

Right now clearCaches calls close(-498134096) on CacheFiles.mainIndex, then on each RestRequest.tableRows[i] in the loop bounded by 1493789117 * CacheFiles.cacheCount, then on indexFile and dataFile. Everything sits in one try with an empty catch. So if an early close throws, the later handles are probably skipped silently. The CacheFiles shutdown methods (closeAll, closeAllIndices, closeAllStreams) are switching those same handles to closeChecked, and reads and writes there are moving to readAll and writeChecked. Keeping clearCaches on the old close would leave two different shutdown behaviours for the same files.

I'll swap each close call here for closeChecked, keeping the same -498134096 argument and the same order. I won't restructure the try/catch or touch the signature check inside the loop. I still need to look at why the CacheList.indexFiles loops in CacheFiles stay on plain close. A test should check that after clearCaches the main index, the table rows, and the index and data files are all released. It should also check that calling it a second time on already-closed handles does not break anything.